When a lesson file is broken, for example because a header element or attribute is missing or a file item has bad Base64, constructing the lesson only prints the error. The caller then gets a lesson that is partly filled in, with null fields and possibly null item lists, and it fails later in confusing ways. The caller should instead be told that the lesson can't be read. Separately, looking up an item by name and language fails when the item has no language, which is the case for parsed items.

Today the EPLesson(InputStream) constructor does all its parsing inside one try. The catch prints "XML Pasing Excpetion" and returns. Whatever fields were set before the failure keep their values, and the rest stay null. If the failure happens early enough, mLessonItems and the other item list are never created. A caller that iterates the items or reads header fields then hits a NullPointerException well away from the real cause. I want the constructor to throw IllegalArgumentException with the original exception as its cause. I keep the print for the log. I am rethrowing rather than returning an empty lesson because an empty lesson would look valid and hide the problem.

getItem compares both Name and Language with equalsIgnoreCase. Items that come out of parsing have a null Language, so the lookup throws instead of matching. I am treating a null Language as matching any language. Name still has to be non-null. The comments on the constructor, on the Base64 branch and on getItem need updating to describe the new behaviour.

Callers that construct EPLesson probably need a look, to check they handle or propagate the exception instead of relying on a null-filled object. Tests should check three things. A lesson missing a header element is refused with IllegalArgumentException. A lesson whose File item has malformed Base64 is refused the same way. A parsed item with no language is found by getItem when its name matches case-insensitively under any language string.